The test host that drives the app under Robolectric has two problems. It always launches every activity the app starts, so a splash test can't simply check which screen the splash routes to and stop there. It also leaves the activities it built alive after each test, so they can still react to the app's shared state in later tests. Make the routing checkable, and tear down each test's activities.

Right now `Host.start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, not the controller. Nothing ever pauses, stops or destroys it. `idle` drains `nextStartedActivity` on every step and starts each intent it finds. A splash test that only wants to know where the splash goes ends up running `MainActivity` too, with its network calls and timers. Those live activities probably also keep observing the shared state the app stores, and that state outlives the test.

I'll add a `follow` switch that defaults to true, so existing tests keep their behaviour. When it is false, `idle` leaves started intents in Robolectric's queue, and a test can peek at or pop the next intent and check its component class. I'll keep the controllers and add a `close` that runs pause, stop and destroy on each one inside `runCatching`. That way an activity the app has already finished or destroyed doesn't abort the teardown. `AppTest`'s `@After` has to call `host.close()` before stopping the backend. The splash tests should pin the routed class for each config case, and they shouldn't break later tests.